Choosing a picture for a merchant in the "complete your shop" screen is unreliable in two ways. A picture picked from the phone's gallery may not appear, because the screen does not look up the chosen file's real path. A photo taken with the camera is lost if Android recreates the screen while the camera app is open, which happens often on low-memory phones. The post-writing screen has the same two faults. In both cases the chosen picture should always show up. Tests should pin this down so it does not regress.

Today the merchant edit tests only cover the camera path on an activity that stays alive. The test clicks the upload button and picks the first dialog item. It takes the started intent, writes a 40 by 40 PNG to the path in MediaStore.EXTRA_OUTPUT, delivers RESULT_OK, submits and checks the server received a picture. Nothing covers the gallery branch or a recreated activity, and both are where the activities go wrong.

For the gallery, WanShanActivity and SendPostsActivity query the returned content URI and read cursor.getString(1), assuming the path sits in the second column. A real media provider gives no such promise, so the fix is to ask for the column index of MediaStore.Images.Media.DATA. To make the test catch the old mistake, the fake provider's cursor should put something else at index 1. I give the MatrixCursor the columns _ID, DISPLAY_NAME and DATA, so index 1 holds the file's name, not its path. Reading by index would then decode a file that does not exist, and no picture would appear. I register this provider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers every query with one row pointing at a temp PNG. The helper returns a content URI under that authority for the test to hand back as the result data. In WanShanActivity I also null-check the bitmap from zoomBitmap before setting it and raising picFlag, and I close the cursor. The ratio in zoomBitmap also divides ints, which truncates, so I divide as doubles.

For the camera, both activities keep the output path in the filePath field, and a new instance loses it. The fix saves filePath in onSaveInstanceState and restores it in onCreate. The test mirrors what Android does. It triggers the camera, writes the PNG to the promised path, and calls onSaveInstanceState on the old activity. It builds a fresh WanShanActivity with the same intent and setup(state), and delivers the camera result to the new instance with null data. Setting up without the bundle would fail, which is the point.

Both new tests assert on what the user sees, not on the server. Each checks that the image view's drawable is a bitmap 40 pixels wide. That is the size written, and small enough that zoomBitmap's 200 by 200 target should not shrink it. Each test mounts external storage first, as the existing camera test probably needs. The gallery test picks the second dialog item.

To avoid repeating code, I pull the PNG writing into a static png helper and use it in the existing test too. The gallery provider and the picture-width check become public static helpers. PostTest needs the same checks for SendPostsActivity and can import them rather than copying them. pictureWidth casts the drawable to BitmapDrawable. That holds because both activities call setImageBitmap, and a cast failure would also flag a regression.

Edge cases to keep in mind: the temp file lives in the system temp dir, not the camera path. Registering the provider replaces whatever was there for "media", which is fine within one test. Null result data on the camera branch must still work after recreation, since the path now comes from the restored field.